The metadata check used to decide whether a source and target column layout line up reports a match even when a column name differs, as long as the type (or another later-checked attribute) is the same. A column named ID is treated as identical to one named CODE. Name mismatches need to make the comparison fail so that mismatched layouts are caught.

In MetadataValidator's matches method, flag starts from the name comparison, or true when matchColumnName is off. Each later check then overwrites it: when matchColumnType is on, flag becomes just the type equality, and the same happens for size, scale and ordinal position. Only the last enabled check counts. So with name and type both enabled, a name mismatch is wiped out by a matching type. I will fold each enabled check into the running result by and-ing it with flag, and leave flag as it is when a check is disabled. That keeps the existing chain of conditionals and the per-attribute switches, and it makes every enabled criterion required. I prefer this over an early return per check because it changes the least. The edge case is all switches off: flag stays true, the same as before.

For the test in UtilTest I will build a single INTEGER column of size 10 named ID. Compared through isMetadataSimilar with a column named CODE of the same type and size, it must come out false. Compared with an identical ID column, it must still be true, so the fix does not reject everything. This assumes isMetadataSimilar enables name and type matching by default, which I still need to confirm. Callers that relied on the old lenient result probably deserve a look too.